The auth API client always signs in against one fixed host. Sign-in ignores the API URL a developer selects in the developer settings, so switching environments still authenticates against production. Sign-in should follow the configured API base URL, like the rest of the API.

Right now the AuthApi provider in AuthFeatureModule builds its Retrofit base URL from a hardcoded host string with "api/v2/android/" and then appends the app type segment, e.g. "calbelor" for CALBELOR and SDK. Because the host is fixed, any environment override a developer sets is bypassed for sign-in only. I'll read the base from CoreDeveloperComponent.get().developerPreferences().apiUrl.get() and append "api/v2/android/" after it. I'll do this instead of injecting another hardcoded per-build constant, so the developer switch drives it at runtime.

The main edge case is the separator. The concatenation assumes apiUrl already ends in '/'. I still need to confirm that the preference guarantees this, or Retrofit will reject the URL or join the path segments wrongly. The value is read once, when the provider runs, so changing the preference afterwards probably needs a restart. A test should pin the final URL as the preference value followed by "api/v2/android/" and the app type segment plus the trailing slash.